The app has no way to show backend announcements (in-app notifications) on the main screen, and the driver cannot tell the fake backend which announcements it has. We want announcements shown once per id, and test scenarios able to seed them at startup.

DriverSession already reads environment variables at startup to seed the fake backend. For example, it adds desktop hosts to every account, and DRIVER_LOCAL_HOSTS pre-fills the vault. The app is gaining an announcement flow. InAppNotificationsApiRepository fetches the in-app notifications endpoint and keeps only the "announcement" type. The interactor picks the first id not yet recorded in the cache repository, and MainAnnouncement shows it and then marks it shown. To drive this from tests, the backend data needs an announcements collection. DriverSession then needs a DRIVER_ANNOUNCEMENTS variable, a comma-separated list of ids appended to backend.getData().getAnnouncements().

I follow the existing env-var pattern, not a new config mechanism, so scenarios stay uniform. Ids are taken as-is from split(","), with no trimming, so scenario authors must not add spaces. The fake backend probably still needs the collection and a handler that returns it as "notifications" entries with type "announcement". A test should pin down three things: an announcement is shown on first launch, it is not shown again after a restart, and with no variable set nothing appears.